The language-selection screen works, but its logic is hard to follow because the helpers it relies on have short, meaningless names: the string lookup, the check for whether an ad request may go out, the accessor for the ad model, the interstitial-then-continue call, the ad-slot setup hook, the two permission checks and the permission-screen flag. Anyone changing the first-launch flow, the ad container or the next-screen routing has to look each one up. These helpers should read for what they do, with the screen's behaviour left exactly as it is now.

Today the language-selection activity saves the chosen language through ON1.f. On first launch it reads a boolean preference from the ad model. A missing preference reads as false, so a fresh install calls dialogHelper.b() and returns. If the ad-request check pi0.M(this) fails, it takes the same exit. Only when both pass does it post a d3 runnable with runOnUiThread. On later launches it hands a zr0 to U. The slot hook Q(boolean) either hides the ad container or calls I or N with a true or false flag, depending on getAdType() returning 0 to 4. The intent builder routes to MainActivity, PermissionActivity, OverlayPermissionActivity or OtherPermissionActivity, based on L(), M(), DF1.r, Settings.canDrawOverlays and the ad model's l() and m().

None of this is wrong in behaviour. The problem is that ha1.l, pi0.M, K(), U, Q, L(), M() and adModel.l() say nothing about their purpose, and the comments have to carry all the meaning. I want to rename them to HiddenStrings.forKey, AdRequestCheck.canRequestAds, requireAdModel, runAfterInterstitial, setUpAdSlots, canPostNotifications, hasPhoneStatePermission and usesPermissionScreen. These names match what each call site already relies on. I am not wrapping the old names in delegating aliases. That would leave two spellings in use and keep readers guessing which one is canonical. A straight rename keeps one name per helper.

Most of the work is outside this file. setUpAdSlots overrides a method in the base class p, and other activities override it too; MonthWiseViewActivity is one of them. The base declaration and every override, including the super calls, have to move at the same time. The @Override annotations should turn any missed override into a compile error. I still need to check for subclasses that omit the annotation, because a stale Q there would quietly become an unrelated method that is never called. The same reasoning covers K, U, L and M on the base class, and l() on the ad model. Every caller of ha1 and pi0 across the project probably needs its import updated as well, and MainActivity and AfterCallActivity are among them.

I am deliberately leaving some names alone: adModel.m(), the I and N loaders, the dialog helper's b() and the classes zr0 and d3. Their meaning is less clear to me, and guessing a wrong name would mislead more than a short one does. The string-table keys passed to forKey stay the same numeric literals. I am not touching the table or trying to interpret its contents. The calls whose results are discarded, such as the bare forKey calls and getLocalClassName(), stay as they are, so the order of calls does not change.

The edge cases to preserve are the ones the current code already encodes. A fresh install with no stored preference must still return before runOnUiThread. A failing ad-request check must still call dialogHelper.b() and return. An adType of 0 must hide the container. Types 1 and 4 must reach I with false and true, types 2 and 3 must reach N with false and true, and anything else must fall through to the existing else branch. The routing must keep the same priority, with the permission-screen flag checked before m() in each branch.

Tests should lock down that behaviour rather than the names. With no stored flag, first launch should not post to the UI thread. With the flag set and ad requests allowed, it should post. For each adType value, the container's visibility and the loader called should be checked. For the combinations of the notification permission, the phone-state permission, the overlay permission and the two ad-model flags, the intent builder should return the same target activity as it does today.